Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to remember that 0 means private storage, which makes the code harder to review. The calls in ZwaveNotificationTask and its siblings should say the intended mode explicitly. Behaviour and stored data must stay exactly the same.

In ZwaveNotificationTask, the "ZWAVE_PUSH_SETTING_INFO" preferences are opened twice with mode 0. The first time is on the read path, when settings.nodeID_map is null and the serialized map is loaded. The second is when the updated nodeID_map is written back through an editor. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. The same file is opened with the same key, and data already stored stays readable. I keep the file name and key strings as they are, since changing them would lose the saved node map.

Other classes open "ZWAVE_PUSH_SETTING_INFO" the same way, and also "SortedCameraList", "cameras", "SceneConvertPushImage" and per-camera files. They should get the same substitution so the usage is consistent. Where a file does not already import android.content.Context, I add that import. In this task the context variable is already in use, but the import still needs a look. There is no behaviour to test beyond compiling. A round-trip check is still worth having: save nodeID_map, then reload it, and confirm the map comes back unchanged.